When someone asks for a track's info, the activity wires up the metadata lookup with throwaway inline callbacks. Separate callback classes for the same job sit next to it, but nothing uses them. The local-asset one does not even implement the callback method the interface declares. So the dialog flow lives in two places that can drift apart. Also, if the progress dialog is prepared with no pending track, it quietly disappears and the user gets no feedback. I want the standalone callbacks to be the only path, working, and I want that empty case to show the error toast.

Today the DIALOG_GETTING_TRACK_INFO branch of the prepare-dialog code builds four anonymous classes. One is a RemoteTrackInfoTask.Listener: it calls showTrackInfo on success and stores metaDataSource in lastBadHtml on error. The second is a TrackInfoCallback that calls showTrackInfo(track, StreamInfo.empty()). The third is a Runnable posted to mainHandler for the same call when the asset can't be opened. When pendingTrack is null, it posts a Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). Separate listener, callback and runnable classes already exist and take the owner activity and the track. They are never used, and the callback one declares onTrackInfoLoaded, not the interface's onTrackInfo, so it cannot stand in for the inline class.

I'll rename those helpers with the activity's prefix, fix the callback's method to onTrackInfo, and construct them from the prepare branch in place of the anonymous classes. The alternative is to keep the inline classes and delete the helpers. I prefer the helpers because they are named, can be tested on their own, and already hold the per-path differences. The asset-failure runnable fills only the title and description, and it resets the display first, which the loaded callback does not. Keeping that knowledge in the classes is clearer than repeating it inside onPrepareDialog.

The helpers live outside the class, so they reach into the activity. showTrackInfo has to drop private and become package-visible. The helpers also call clearTrackInfo and updateTrackInfoDisplay on the owner, and the activity needs those methods. clearTrackInfo nulls pendingTrackTask and pendingTrack, the same way showTrackInfo begins. That matters because onSaveInstanceState should not save a fetch that has already finished. updateTrackInfoDisplay sets trackInfoScrollY to 0 so the info dialog opens at the top, probably matching what showTrackInfo leaves behind. I'll also add bindTrackInfo as an empty hook. Nothing needs binding up front because showing the info dialog, probably id 2, runs onPrepareDialog, and that reads the fields. The helpers call removeDialog(3), which I take to be DIALOG_GETTING_TRACK_INFO. I still need to confirm that the constant really is 3 and that 2 is the info dialog's id.

For the no-pending-track case I'll post a dedicated error runnable. It removes the progress dialog and shows the error toast. The removal still goes through the handler, not inside the prepare callback, because removing a dialog while it is being prepared is the thing the existing comment warns against. I'll update the comments so they say the progress dialog is dismissed by the lookup's result, which is either showTrackInfo or a helper, not only by showTrackInfo.

Edge cases. The remote listener's onError has to keep recording lastBadHtml as the inline version did, and I still need to check its body for that. The asset-failure path only posts when mainHandler is non-null, the same as before. So a null handler still leaves the progress dialog up, and this change doesn't address that. Every helper has to call clearTrackInfo before it sets the fields and shows the dialog. If a field is set before the clear, the info dialog can be prepared from a half-filled state.

Tests should cover each path. A remote success, a local TrackInfoCallback result and an asset-open failure should each dismiss the progress dialog, leave pendingTrack and pendingTrackTask null, and open the info dialog with the track's title. The asset-failure path should also leave trackInfoScrollY at 0. Preparing the progress dialog with pendingTrack null should dismiss it and show the toast. Saving state after any completed lookup should not record a fetch in progress.